The startup code in the Entrance class is hard to follow because the database, format, rubric and print-settings types it uses have meaningless one-letter names like g, n, s, k, e and d_2. Their methods are no better: do__9, do__17, if__4, do_, do__2, if__5. Anyone changing the startup sequence, the weekly backup, or the old print-settings conversion has to open each class to learn what a call does. These types and methods should get descriptive names. Startup behaviour, the backups and the format remapping must stay exactly as they are.

Today Entrance gets its database from g.do__9(), keeps it in a field of type n, and builds the format manager with s.do__2(database). It then calls y.do_(database) and m.do_(database).do__2() during splash loading, and calls ((g) database).if__4() both when autosave is "1" and when the last save is more than seven days old. The conversion in do__4 wraps the old and new print settings in e. It reads the old format with if__5(), takes the infoBN element with do_, and writes it back with do__9, catching ru.bn.e.b.b.a.c. remapElement uses d_2.do__6 and do__3 to carry rubrics and fields across formats. The code works, but none of these names says what it does, so each call site needs an explanatory comment or a trip to the class.

The fix is to rename the types and members to what they already are. The interface n becomes Database and its SQLite implementation g becomes SqliteDatabase. do__9 becomes openConfigured, do__17 becomes open, and if__4 becomes backup. The format manager s becomes FormatManager, with of and format. Format k becomes Format with rubric(name), the rubric type ru.bn.e.b.a.k becomes Rubric, and d_2 becomes FormatMapper with of, mapRubric and mapField. The print-settings document e becomes PrintSettings with format, infoBN and putInfoBN, and its exception becomes PrintSettingsException. y becomes RubricLoader.load and m becomes FormatLoader with of and load. I could add wrapper methods with good names and leave the old ones in place. That would leave two names for every operation, though, and the cryptic ones would keep showing up. A straight rename keeps a single vocabulary and changes no behaviour.

Nearly every import in Entrance changes, along with the static field types, restoreOldDump's parameter, do__4's parameter, readDocument's return type, and if__3's return type. Entrance's own do__4 and if__3 are public and other callers may use them. I keep their names here and leave a rename for a separate pass, so this change stays limited to the types it touches. The casts from Database to SqliteDatabase stay where they are, because backup and the old-dump restore need the concrete class.

Other files have to change in the same step. MainWindow's constructor and fields take Database and FormatManager, and workingFormat returns Format through format(formatNumber). The upload class, which is also called s, now refers to FormatManager by its short name instead of the qualified ru.bn.e.e.s, and calls format and rubric. There are probably more users of these classes, such as the actions and the ru.bn.e.d.d.c storage, and I need to check every reference with a full build. The class s in the upload package keeps its name, so there is no clash once the manager is called FormatManager.

Some behaviour must come through unchanged. do__4 still does nothing when the old file is missing. readDocument still falls back to an empty PrintSettings when the new file is missing or unreadable. format() still returns null for a missing or non-numeric attribute. infoBN still throws when there are no settings for the requested format, and putInfoBN still throws when the index is missing. remapElement still works on a copy and renames nothing when either format is unknown. mapField still returns the original field name when there is no field at the same position.

Tests should pin down that conversion with an unchanged format copies infoBN verbatim, and that a changed format renames column fieldNames by position. A rubric missing from the target format should leave its columns as they were. A backup should produce a timestamped .bak file, so that the only difference after the rename is the identifiers.